Community fragments build their ParamStringRequest calls with a bare integer as the HTTP method, 0 for GET and 1 for POST. Readers have to guess what the number means, and some files carry "method 0 = GET" comments to explain it. The method should be stated by name so the intent is obvious.

In MyCommunityReleaseFragment, the request that loads the user's released posts (the "?page=" URL sent to URL_MY_COMMUNITY) passes 0 as the second argument to ParamStringRequest. That is the method parameter, and 0 only means GET by convention inside the netroid Request class. The same literal appears in TopicFragment, FindFragment, TagFragment and several others, and ThematicSiftFragment also uses 1 for a POST. I want every call site to read the same way, so I'm swapping the literal for netroid's own constant Request.Method.GET instead of defining a local constant that copies it.

To do this, each file needs an import of com.duowan.mobile.netroid.Request. Before adding it I should confirm nothing else named Request is already imported in these files. The value of Request.Method.GET should still be 0, so behaviour does not change: the URL, the headers and the listener stay exactly as they are. There is nothing new to test. A compile check, plus confirming that page loading still works, is enough.